The NPC merchant resources adapter no longer matches the renamed resource-item and configuration APIs it depends on. The resource item fields and the special-rule config check have new names, and sibling adapters are moving to them, so this adapter fails to build until it follows. It should bind icons, storage totals, selection and row count exactly as before, using the new names.

The adapter reads three resource item fields while binding a row. It uses `item.iconResId` for the icon. It uses `item.resourceType` twice: once to look up the selected village's storage capacity as the total, and once to compare against `selectedResource` for the row's selected state. Separately, `getCount` asks `TravianConstants.specialRuleConfig.isEnabled()` and returns 3 rows when that holds and 4 otherwise. Those members now go by `iconRes`, `type` and `isActive()`. `SendResourcesAdapter` already moves to `iconRes` and `type`, so the item model probably changed underneath both adapters.

I only swap names. The storage lookup, the green/red/default difference colouring, the selection logic and the 3-versus-4 count all stay untouched, and `sendAmount` keeps its name here. The send-resources adapter swaps `maxAmount` for `availableAmount`, but this adapter never reads that field. I should still grep for other readers of the old names. A test should confirm that the selected row still tracks `selectedResource`, that the total is the storage capacity for `item.type`, and that `getCount` returns 3 only when the special rule is active.